When playlist expansion is cancelled, the manager reports the cancellation but then carries on as if the expansion had not been cancelled. When expansion succeeds, the audio service receives the unexpanded playlist. The wanted behaviour is that cancellation ends the work cleanly and that the audio service plays the expanded playlist.

In the expansion path, when `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, existingPlaylist.id)`. It then falls out of the if/else and keeps running the rest of the method, which probably includes the later checks that set `EXPANDED` or broadcast results. Returning right after the error broadcast keeps cancellation final. I prefer this to adding another guard further down. On success, the code calls `AudioService.onPlaylistExpanded(existingPlaylist)`, which hands over the playlist as it was before expansion, while the broadcast that follows uses `expandedPlaylist`. Passing `expandedPlaylist` instead makes the service and the broadcast agree. It sits inside the branch where `expandedPlaylist` is non-null, so a null value cannot reach the service.

The same two faults appear in the other playlist manager classes, so each of them gets the same fix. A test should cover two things. A cancelled expansion sends one error broadcast, no expanded broadcast, and leaves the status at cancelled. A successful expansion passes the expanded instance, not the original, to `onPlaylistExpanded`.